Video folder search and opening a video folder need to keep working now that the folder model is a Kotlin class whose name may be null and whose bucket id is read as a property. A folder with no display name must not break the search.

The album fragment treats each folder's name as non-null. `progressVideo` calls `it.name.lowercase()` directly, and the click handler reads the id through `getBUCKET_ID()`. The folder model is being redefined with `name` as `String?` and the id as a `Long` property called `bUCKET_ID`. The naming is unclear, but I keep it so every caller agrees. After that, neither call compiles. `PhotoViewModel` and `VideoAllFragment` need the same treatment, and any other user of the model still needs a look.

For the name I use `orEmpty()` rather than a safe call compared against true. That way a null name becomes an empty string. It still matches an empty query, because an empty string contains the empty string, and it fails any non-empty query. That keeps the "empty query matches every folder" behaviour the comment describes. The id becomes `folderImage?.bUCKET_ID`, still cast to `Serializable?`. A null folder still passes null, and a present one passes a boxed Long. A test should pin down three things: a null-named folder is kept for an empty query, it is dropped for a non-empty query, and the id extra carries the bucket id.